The getters in FillFormatJCW initialize their result locals with an explicit cast of null to the local's own declared type, such as an Application, IDispatch, ColorFormat or String local set to a null cast to that same type. These casts are redundant. They add noise and trigger "unnecessary cast" warnings that bury real warnings. Please remove them here and in the sibling wrapper classes that use the same pattern. Behaviour must stay the same: every getter should still build the same Variant, call the same vtable offset and return the same result.

Each getter starts the same way. getApplication, getParent, getBackColor, getForeColor and getTextureName each declare a typed local, assign it a null cast to that same type, and pass it into a Variant constructor. The object getters use `new Variant(resultValue, true)`. getTextureName uses `new Variant(resultValue, (short) 8, true)`. The call then goes through vtblCall with an offset on FillFormat.IID, and the result is read back from args[0]. The cast on the initializer does nothing. Java chooses the Variant constructor overload from the static type of the argument expression, and here that expression is the local, whose type is already fixed by its declaration. The initializer's cast has no part in that choice, so dropping it cannot change which constructor is picked.

The code suggests two other ways to do this, and I am rejecting both. I could fold the null into the call as `new Variant((ColorFormat)null, true)`. That still keeps a cast, and it loses the named local that these methods pass into the Variant, while the result itself is read back from args[0]. I could also pass a bare null literal. A comment in FileConverterJCW warns that a bare null could match several constructor overloads, so that risks ambiguity or a different overload being chosen. Keeping the typed local and removing only the cast is the one form that leaves overload resolution exactly as it is without keeping a cast.

Nothing else in these methods needs to change. The vtable offsets, including the 28-to-136 ordering noted in getApplication, stay as they are, along with the string type code 8, detachUnknownPtr and getString. The same cleanup applies to the other wrappers with this pattern, such as FileConverterJCW, EmailSignatureEntryJCW, ReadabilityStatisticJCW, OtherCorrectionsExceptionJCW, CaptionLabelJCW and ShadowFormatJCW, whichever spacing or local name they use. Other wrappers probably need a search for the same pattern too. The minimum check is a clean compile with no overload ambiguity. A useful test would also confirm that each getter still calls its original offset with an out-parameter Variant of the same kind and returns the same wrapped object or string.